Several composable call sites here go through two helpers whose names, `bo0` and `uf4`, say nothing about their purpose. `bo0.d(...)` produces the flags integer handed to each composable. `uf4.a(...)` takes a modifier and a draw lambda and renders them. Anyone reading `ComposableInvoker` or the many panel and toolbar files has to jump into these classes to learn what a call does. I want both helpers to have descriptive names, with every caller updated to match. Runtime behaviour must not change, and the project must still build cleanly.

Right now every branch of `ComposableInvoker` that forwards to a composable computes its flags argument with `bo0.d(...)`. The inputs are fixed literals such as 1, 49, 385 and 391. The result goes straight into calls like `ThemeDefaults.content`, `ColorPickerUi.swatchGrid` and `PreferencesScreen.section`. The swatch branch draws through `uf4.a(swatchModifier, (Function1) painter, composer, 6)`. Both helpers clearly carry real meaning: one builds the changed-flags word for the composer, the other draws content. But their names hide that, so every caller reads as noise.

The cause is just naming. The two classes are used from many places: `ComposeBlock2`, `ActionRowContent`, `PanelComposables`, `PageToolbar`, `ToolbarUi`, `ArgsInvoker`, `KindDispatcher` and `ToolStatusLambda` all call one or both. Nothing is broken in behaviour. The cost is in reading and maintaining the code. I plan to rename the flags helper to `ComposeFlags` and the draw helper to `ContentKt`, keeping the member names `d` and `a` for now. That keeps this step a pure rename and avoids mixing it with signature changes.

One option would be a thin wrapper class with a readable name that delegates to `bo0` and `uf4`, migrating callers gradually. I'm not doing that. It would leave two entry points for the same operation, and any new code could pick either. Renaming the classes outright and updating every reference in one pass leaves only one name to learn. The compiler then points out any caller I missed. Renaming the member methods to something descriptive is a reasonable follow-up, but it touches the same lines again and is easier to review separately.

The main risk is changing a value by accident while editing so many call sites. Every argument must stay exactly as it is:
- the literal flag values in `ComposableInvoker`, such as 1, 49, 385 and 391;
- the `3073` and `55` in `ComposeBlock2`;
- the `changed | 1`, `b2 | 1` and `1 | n` expressions elsewhere;
- the `dirty & 0x70` mask passed to the draw helper in `ToolbarUi`;
- the `6` and `0` flags at the other draw sites.

Only the receiver class name changes. Some nearby comments mention the old names. `ToolbarUi` talks about `uf4.a`'s second parameter, and `ArgsInvoker` says the low bit is forced on "before bo0.d". Those comments need a look so they don't point readers at names that no longer exist.

Beyond the call sites, the two class declarations themselves have to be renamed. Any remaining references in files I haven't yet touched need updating too, and the build will catch those. Imports, if any files import these classes by name, need the same treatment. I should also check whether anything looks these classes up by name at runtime, such as reflection or keep rules. If so, that would need updating alongside the code.

For verification, a clean compile is the main signal that no caller still uses the old names. A behavioural check should confirm that the flags helper returns the same values as before for the literal inputs used here. Comparing a handful of them before and after the rename would do. Rendering one of the affected screens should also show the swatch and toolbar drawing unchanged. No UI output or flag value should differ, since the intent is purely to make the code readable.